The error-title check in ErrorChromeClient calls an unclear helper, g_2.D, from j.d0. The project is moving off these cryptic helper imports onto the standard Kotlin library. This file needs the same cleanup without changing behaviour: show the error page when a title contains "not available" or "not found".

Right now onReceivedTitle tests a non-null title for either phrase, case-sensitively, through g_2.D with false as the ignore-case flag. If either phrase is found and view is non-null, it loads the bundled error.html asset. The helper's name says nothing, and the sibling files are replacing the same helpers with StringsKt, Intrinsics and the normal Android types. So here I'll call StringsKt.contains with the same arguments, and the import changes with it. I'm keeping the call shape as it is rather than rewriting the condition in plain Java, so the class matches WebBridge and the null checks stay exactly where they are.

Edge cases stay the same. A null title or a null view skips the check, and matching stays case-sensitive because of the false flag. A test should show that a title with either phrase loads the error page. It should also show that a title like "Not Found" with different casing, a null title, or a null view does nothing.